When an article that is already stored comes back from the server with changes, such as being marked as read, the stored copy of the category's newest articles keeps the old version. The fresh copy should replace it, so offline starts show current state.

For each category, the merge builds `getArticles(catId) + articles`, turns it into a sorted set, reverses it, takes the leading slice and rewrites those rows with CONFLICT_REPLACE. A sorted set keeps the first of two elements that compare equal and drops the later one. Because the stored list comes first, a resent article that equals its stored copy under Article's comparison is thrown away. The stale copy is then written back over the row. So the replace-on-conflict insert never sees the fresh data.

The smallest fix is to put the incoming list first, as `articles + getArticles(catId)`, so the incoming copy survives the collapse. I am not changing Article's comparison or the slice bounds, and I am updating the comment. A test should check three things. A stored article resent with `viewed = true` reads back as viewed. An older article outside the kept set stays out. The ordering and per-category results stay unchanged.